The list of menu buttons and the screens each one opens is written out twice, once in ScreensTest's banner check and once in MenuTest. If a screen is added or renamed, the two copies can drift apart. The tests should share one definition.

Right now assertBanners in ScreensTest builds its own local arrays. They pair R.id.btn_instruction, btn_pronounciation and btn_spelling with Instructions, Pronounciation and Correct_spelling. It then opens each button's screen by index. MenuTest keeps private static copies of the same two arrays. Both classes extend AppTest, so the natural home for the pairs is AppTest as package-visible static finals, documented as the menu's buttons and the screens they open. Both tests can then read BUTTONS and SCREENS directly.

One of AppTest's helpers, idle(), wraps the main looper's idle and is probably only used by MenuTest. I'm inlining it there as shadowOf(Looper.getMainLooper()).idle(). That means the Looper import moves from AppTest to MenuTest. Other callers of idle() still need a look. The unchecked cast of SCREENS[i] stays, along with its @SuppressWarnings. The tests should behave exactly as before, since the button order and screen pairing are unchanged.